On the challenges information screen, the milestones list does not show up inside its own scrollable area. The "rules" link in the info strip is placed off to the left instead of right-aligned. Reopening the screen after a milestone is reached can also break when the no-challenge update fires while the view has no root widget. The screen should reliably show the reached and running milestones, with the link sitting at the right edge of the strip.

Three faults share this view. First, the milestones list is created with MilestoneTypeBFactory and then added to `cont` rather than to `milestonesLayout`, which was just sized to the scroll area. So the list sits outside its intended container. It should be a child of `milestonesLayout`. Second, the rules link computes its X from its own current width, `rules.getWidth() - width - padding`, before `setWidth` runs. That width is the link's pre-layout size, not the strip's, so the right-alignment is wrong. The intent is to end `padding` before the strip's right edge, so I use `rules.getParent().getWidth()`. This probably assumes the parent is the info strip and is already laid out. The ordering with `setWidth` no longer matters, and I reword the comment to say X comes from the info strip's width.

Third, the PROPERTY_NO_CHALLENGE handler calls `getRootWidget()` and uses the result on the primary executor. When the screen closes and reopens, the root can be null. An early return is simplest, since there is nothing to update. The test should play 50 rounds in game 110 to reach the first milestone, reopen the screen, and check that the milestone texts appear.